The display-page test stops at component titles. For the help row's rich-text item it checks only that "跳绳入门视频" appears, never that the HTML body ("跳绳基本动作讲解") reaches the web view. For the training-SKU table it checks only one cell value, "100次", not the column heading "计次". Both gaps can break unseen. The test should cover the rendered body and the table's heading as well.

The DisplayPageTest case now opens the served page and looks for one piece of text for most components, with PageHost.text. For the richTextView that text is the title, and the title renders whether or not the body ever loads, so a broken HTML body still passes. The table check on "100次" is the same kind of gap: it shows a value from the train_sku rows, but the heading of that column could be missing or taken from the wrong field and nothing would fail.

For the body, I find the WebView in the tree with PageHost.find, matching on instanceof WebView. Robolectric's WebView runs no script and draws nothing, so I don't look for text on screen. Instead I check the shadow's getLastLoadDataWithBaseURL().data for "跳绳基本动作讲解". This assumes the component loads its HTML through loadDataWithBaseURL, which I still need to confirm. If it uses loadData, that call comes back null. It also assumes this is the only WebView on the page, or that the first match belongs to the help row. For the table, I assert the heading "计次" next to "100次", pinning down that a column's title and its field both show. The android.webkit.WebView import has to be added.